The renderer still depends on the old document-model classes for opening and parsing a file, reading the catalog and logging errors, while the rest of the parsing layer has moved to a reworked document model and logging facility. Opening a file by path or stream, swapping the underlying file, reading document info and loading page text should all run against the current model. That way the renderer stops tying the project to the legacy classes, and their leftover uses do not block cleanup.

Both open paths build the document the same way today. One clears `listener`, the other stores the callback, then each constructs a `PdfFile` from the file or path with the password passed twice and `this`. If the load was not cancelled, they take `pageCount` from `document.catalog.pages.size()` and create the `PageCache`. `setFile` keeps the current `PdfFile` in a local before reopening, and `getDocumentInfo` reads the page and a `PdfCatalog` off `file.catalog` to build a `PageInfo` from its attributes and `catalog.defaults`. The page-text loader reports failures through `ErrorLog.write(-1, ...)`. None of this is broken. It just points at the types the rest of the parser is moving away from.

I plan to swap the types rather than wrap the new model behind the old ones. A wrapper would keep the legacy classes alive, and that defeats the purpose. `PdfDocument2` probably keeps the same constructor shape and still exposes `catalog` with `pages` and `getPage`. `Catalog` needs to keep `defaults`, and `PdfLog.logError` should take the same code-and-message pair. I still need to check each of these. The `document` field's declared type has to change to `PdfDocument2` as well, and any other users of it in this class or its subclasses need updating. Tests should check that opening by file and by path gives the same page count as before, that a cancelled open still leaves the caches unset, that `getDocumentInfo` returns the same defaults, and that a page-text failure still gets logged with code -1.